The query function that reads rows from the workspec table and turns them into WorkSpec objects builds them from its own state, data, backoff, quota, network and constraint types. Those types are not what the WorkManager runtime we serve, work-runtime 2.9.1, defines or expects. The function has to produce real androidx.work WorkSpec objects, with Data, Constraints and the library enums, so that the rest of WorkManager can use what it returns. The query itself comes from a later WorkManager and still reads some columns that 2.9.1 has no place for.

Today, for each cursor row, the function reads every workspec column. It converts state through WorkTypeConverters.toState into a WorkState and decodes input and output blobs with WorkDataCodec.fromBytes into WorkData. Backoff and quota become BackoffMode and QuotaPolicy. The network type becomes a NetworkKind, the network request blob a NetworkRequestSpec, and content URI triggers a LinkedHashSet. All of it is then packed into a WorkConstraints and a WorkSpec whose constructor also takes a trace tag and a backoff-on-system-interruptions flag. None of these names are androidx.work's, so what comes out cannot be handed to work-runtime 2.9.1's scheduler or its other DAO callers.

So the problem is a type mismatch throughout the row mapping. It is not a logic error. I'll switch each conversion to its library counterpart. WorkTypeConverters.intToState gives a WorkInfo.State. Data.fromByteArray replaces the codec. intToBackoffPolicy, intToOutOfQuotaPolicy and intToNetworkType give the enums, and byteArrayToSetOfTriggers gives the trigger set. That converter returns a Set, so the local becomes a Set, and the LinkedHashSet import gives way to java.util.Set. The imports for BackoffPolicy, Constraints, Data, NetworkType, OutOfQuotaPolicy, WorkInfo, WorkSpec and WorkTypeConverters come in from androidx.work.

The harder part is the columns the query reads that 2.9.1 does not model: the network request, the trace tag and backoff_on_system_interruptions. The Constraints constructor in 2.9.1 starts with the network type and has no request argument. Its WorkSpec constructor ends at stopReason. One option is to rewrite the query to match the 2.9.1 schema. Another is to bring in a newer runtime that has these fields. Both reach well past this function, and the query is probably shared with code that expects the later shape. So I'll keep the query and the cursor reads as they are, and simply not pass those three values on.

I'll keep reading them for a reason. The network request still comes off the cursor, now only as a raw byte[], and traceTag and backoffOnSystemInterruptions are still computed. That keeps the column handling the same and leaves room to wire them in later. I'll add a short comment saying why they are dropped, so the loss reads as deliberate and is not mistaken for an oversight. Those reads keep their null handling. The trace tag becomes null when its column is null, and the backoff flag becomes a nullable Boolean built from a nullable Integer. So a row from an older schema with nulls in those columns still maps cleanly.

The rest of the row mapping stays as it is. That covers run attempt count, delays, the schedule-requested time, run-in-foreground, period count, generation, the next schedule override and its generation, and stop reason. The only change there is the target constructor. The argument order into Constraints becomes network type, charging, device idle, battery not low, storage not low, the two trigger delays, then the trigger set, and that order needs care. Other files move with this one. Anything that used the old WorkState, WorkData or WorkConstraints types probably has to switch too, and that still needs a look.

A test should insert a workspec row with known values and check that the returned WorkSpec carries the right WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy and NetworkType. It should check that input and output Data round-trip, and that the Constraints booleans, trigger delays and trigger set match. A second row should have non-null trace tag, backoff flag and network request values. It should prove the mapping still succeeds with those values set and that no field ends up shifted by them.